The SDK is becoming a single-platform Android library, so the multiplatform expect/actual split for its platform helpers no longer fits. The installation-date, connection-speed and main-thread helpers should be ordinary functions, so the module compiles with the same behaviour and call sites.

Right now installationDate, isConnectionFasterThan and isMainThread are declared as `actual` implementations of `expect` declarations somewhere in common code. If the module no longer has a common source set with those `expect` counterparts, an `actual` with nothing to match is a compile error. Keeping an `expect` next to its single implementation would only add noise when there is one target. So I drop the modifier, turn them into plain top-level functions, and delete the matching `expect` declarations. Other parts of the codebase are probably being adjusted for the same move, such as the DataStore key calls.

Behaviour must not change. installationDate still wraps the package lookup in runCatching and returns 0L on failure. isConnectionFasterThan still delegates to the Context extension and can return null. isMainThread still compares the main looper's thread with the current thread. The names and signatures stay the same, so callers should need at most an import check.

A test should pin down three things. installationDate returns 0 when package info cannot be read. isMainThread is true on the main looper and false on a background thread.